The activity-result registry class and its fields have meaningless names. The class is k_2 and its maps are b, d, e, f and g, with launch method b and unregister method e. The launcher, the lifecycle observer and their tests are hard to read because of this. You have to remember that b holds request codes, d the launched keys, e the callbacks, and f and g the pending results. The registry should read as ActivityResultRegistry, with each field and method named for what it holds or does. Behaviour, messages and the public launch contract must stay exactly as they are.

Right now the registry is the type k_2 in androidx.activity. RegisteredActivityResultLauncher.launch reads the request code from registry.b. It refuses a missing key with an IllegalStateException that names the contract and input. It adds the key to the list d, then calls registry.b(code, contract, input) with the input cast to Parcelable. If that call throws, it removes the key again and rethrows. ActivityResultLifecycleObserver works like this:
- On ON_START it puts a CallbackRecord into e and takes any queued value out of f. It also takes any bundled ActivityResult out of g, removing each before calling back.
- On ON_STOP it removes the key from e.
- On ON_DESTROY it calls e(key).

The field b and the method b share a name, which is confusing, and so do the field e and the method e.

I want to rename the class to ActivityResultRegistry in androidx.activity.result. The field names become keyToRequestCode, launchedKeys, keyToCallback, parsedPendingResults and pendingResults, and the methods become onLaunch and unregister. A thin wrapper or adapter class would leave the confusing names in place underneath, so I prefer a straight rename across every user. It does not change any logic. The order of recording, launching and undoing stays the same, and so do the deliver-once removal and the error message text.

Every place that names k_2 needs its import and its types updated. That includes RegisteredActivityResultLauncher, ActivityResultLifecycleObserver (including its class comment about what runs on destroy) and UnregisteredActivityResultLauncher, which only stores the registry and key. Comments that say "in b" or "in d" should use the new names. Other callers and subclasses of the registry probably exist elsewhere in the project and still need a check. In particular, anything that overrides the old b launch method has to override onLaunch instead, or it will quietly stop being called.

There are two edge cases worth keeping in mind. A null input is refused by the test's onLaunch, and it must still take the key out of launchedKeys. A non-Parcelable input fails the cast inside the try, so it is undone the same way. The pairing of the two ON_START calls also has to hold: the second one must not deliver the queued results again, because they were removed the first time.

The test needs its anonymous subclass to extend ActivityResultRegistry and override onLaunch. It should use the new field names throughout. It should keep pinning down these behaviours:
- The unregistered-launch message, word for word.
- The recorded code and input when a launch succeeds.
- launchedKeys staying empty after the failing launches.
- Exactly two deliveries across two ON_START events.
- keyToCallback emptied on ON_STOP.
- keyToRequestCode emptied on ON_DESTROY through unregister.
- RequestCodeGenerator.DEFAULT still producing codes of at least 65536.